Amplitude shapes come out with the wrong number of bins, or with entries in the wrong bin, for ordinary bin widths such as 0.1 s or 1.0 s. The bin count and each entry's bin should match the plain arithmetic, e.g. 25 entries of 0.1 s with 1.0 s bins give 3 bins. That keeps shapes comparable and avoids stray empty or overflowing bins.

Right now getNumBins multiplies SHAPE_SAMPLE_SEC (0.1 s per entry, per the comments) by the entry count and then divides by binTimeSec. getShape does the same with the running index before taking a floor. Because 0.1 has no exact binary form, a product like 0.1·3 lands slightly above 0.3. Dividing by 0.1 then gives a bit more than 3, so ceil yields one bin too many. In the floor path, a product that rounds low can push an entry into the previous bin. The values also depend on rounding noise rather than on the counts.

I want to divide the binary-inexact factor out first. The ratio binTimeSec / SHAPE_SAMPLE_SEC works out to a clean whole number for 0.1 s and 1.0 s bins. Dividing an integer count or index by it then gives exact results for ceil and floor. Both methods must use the same formula, or an index from getShape could reach past the array sized by getNumBins. Widths that are not clean multiples of 0.1 can still carry some error, which I accept. A test should check two cases. With 0.1 s bins, N entries give N bins and one entry per bin. With 1.0 s bins, 25 entries give 3 bins, with entries 0–9 in bin 0.